CommentUtils imports DialogCallback from `dialog` and EditionChangedEvent from `rx`. Those are not where other files in the codebase now take these types from. It should use the same canonical locations so that the module compiles and everything refers to one shared type.

Right now CommentUtils pulls DialogCallback from the `dialog` package and EditionChangedEvent from `rx`. Other files refer to the same types from the packages `dialog`, `dialogs`, `cj`, `observer`, `observers`, `rx` and `hk`. This update brings AlertDialogFragment and DialogCallback onto flipboard.gui.dialog and the event onto events.EditionChangedEvent. If CommentUtils keeps its old imports, it either fails to resolve or ends up using a type that is not the one other code passes around. The fix here is only the two import lines. I don't need an alias, because the simple names DialogCallback and EditionChangedEvent stay the same, so usages in the body can stay as they are.

I am not touching the other imports in CommentUtils, such as BottomSheetLayout, Snackbar and RxJava's Observable and Schedulers. Whether any other stale package references remain in the project still needs a look. The real check is a compile. A test should confirm that CommentUtils' dialog callbacks and edition-change subscriptions still behave as before.